The method names on the CloudIOFileDao interface no longer match what its implementations call them or what those methods actually do. Some are plainly misleading: queryFilesSince returns rows older than the given time, and deleteByKeys takes an untyped list. Most query methods return raw ArrayList, so every caller has to cast elements to CloudIOFile by hand. For some queries the interface declares type before status while the implementations bind status first. I want the interface names, parameter order and element types to agree with the implementations, so callers read true intent and the compiler catches mistakes.

Right now the interface and its three implementations, CloudFileDaoImpl, CloudIOFileDaoImpl and CloudIOFileDao2, each use their own vocabulary for the same operations. The interface says queryFilesByTypeStatusModule(int type, int status, String module). CloudIOFileDaoImpl and CloudIOFileDao2 call the same operation queryFilesByModule and take status first, then type. The paged query is queryFilesBefore(type, status, limit, updateTime) on the interface and queryFilesByState in two implementations. There it takes status, type, limit and lastId, and it pages by _id, not by time. queryFilesSince is commented in the implementation as matching update_time strictly below the argument. That is the opposite of what "since" suggests. A reader of the interface is misled on meaning, order and paging key.

The fix is one shared name per operation, picked from what the SQL does. The names are queryReleaseFilesByModule, queryReleaseFilesByModuleZone and queryReleaseFiles for the status-excluding queries, queryUnSuccessUploadFiles for the keyset page, queryExpiredFiles for the older-than query, and clearUploadSpaceIds for the list-taking method. Setter-like updates get names for the fields they touch, such as updateSliceRuleId, updateSliceRuleIdAndUserRoute, updateInitInfo and updateExitInfo. The two large status writers become update and updateCloudIOFile, and updateFileIoUrl becomes saveCloudIOFile. The implementations get the same names, so every @Override again refers to a real interface method. I could have kept the interface names and renamed only the implementations. But several of the current interface names describe the wrong thing, so keeping them would fix the words in the wrong place.

Parameter order for the status/type queries moves to status first, matching the Java order in CloudIOFileDaoImpl and CloudIOFileDao2. Both are ints, so a caller still passing (type, status) compiles fine and returns the wrong rows. I have to walk every call site of the three release queries and of queryUnSuccessUploadFiles by hand. queryFilesByTypeModule becomes queryFilesByLimit(int limit, String module). Its first int is probably a row limit rather than a type, and callers need checking for what they actually pass. The last argument of the paged query changes meaning from updateTime to lastId. Any caller feeding a timestamp there is probably wrong today and should pass the largest _id it got back.

Query methods now return ArrayList<CloudIOFile>, and clearUploadSpaceIds takes List<String>. The javadoc telling callers to cast goes away, and the casts at call sites can follow. CloudIOFileDao2 already returns ArrayList<CloudIOFile>. CloudIOFileDaoImpl and CloudFileDaoImpl still return raw ArrayList under the new names. That should still compile as an override, with an unchecked warning, but tightening those signatures is worth a look. The parameter names in CloudFileDaoImpl often don't match the interface's, for example updateFileSize(long id, String recordId, ...) and deleteByModuleZone(String spaceId, String spaceIdList). Why they differ is unclear, and I only need the types to line up for the override to hold.

Some things stay the same: the int return of update and delete methods is still the number of rows affected, with zero meaning nothing matched. Methods such as updateFileCacheUri, updateFileCheckPayload, updateFileSpace, updateFileStatus, updateFileErrorState, deleteByPath, deleteByUri, deleteByModule and deleteAll keep their names. Other files that reference the old names need updating too, in callers and any mocks or fakes of the interface.

Tests should pin the behaviour the new names promise. queryReleaseFilesByModule should exclude the given status and rows with empty or NULL space_id, and return nothing for a null module. queryUnSuccessUploadFiles with lastId 100 and limit 50 should return at most 50 rows with _id above 100. queryExpiredFiles should leave out a row whose update_time equals the argument. A test that swaps status and type values would catch any call site still using the old order.